Screens check for a network connection in different ways: this hello-text editor uses one helper, while the voice editor, call, topic square, reminder and call-records screens use another. The offline placeholder and retry toasts can therefore disagree between screens. All of them should use one shared connectivity check.

Today `initData` here calls `NetworkUtils2.hasNetwork(this)`. If it returns false, it shows the error view through `editHelloManager.showErrorView`, and that view's retry calls `getHelloList()`. The sibling screens call `NetworkUtils2.isNetworkAvailable` instead. Two helpers that can answer differently make the same state look online on one page and offline on another. I am moving every call site to a single context-based check in `NetworkUtils2` rather than picking one of the two old helpers, so callers stop depending on which variant they happened to use. The negation and the error-view path stay as they are. Other callers of the old helpers elsewhere in the project still need a look.

The adapter's selection now goes through `setSelectedPosition(...)` instead of property assignment, probably because the adapter exposes it as a method. I keep the call sites' behaviour: the item click still sets the selection and then calls `notifyDataSetChanged()`. The text match against `data.d` still picks the first equal row, and with no match it leaves the selection unchanged. A test should check that with no connection `initData` shows the error view, and that its retry calls `getHelloList()`. It should also check that clicking an item and loading a matching row both move the selection to the expected position.